Tearing down a frame's YUV-to-RGB conversion in BackgroundTask is harder to read than it needs to be. Each of the converter's RenderScript objects is cast back to its real type before it is destroyed. This implies the converter exposes them loosely typed. The cleanup should read directly, with no casts, so that mistakes in handling these resources are easier to spot and harder to make.

Right now each camera frame gets a fresh YuvToRgbConverter built from appContext. The frame is converted into a bitmap and adjusted through ScanController.adjustBitmap. Then the converter's resources are destroyed by hand. inputAllocation and outputAllocation are cast to Allocation and destroyed only if they are not null. script is cast to ScriptIntrinsicYuvToRGB and renderScript to RenderScript, and both are destroyed with no null check. The casts mean the converter's fields are probably declared with a general type. Each cast is a spot where a wrong assumption only fails at runtime. The casts are also the only reason RenderScript and ScriptIntrinsicYuvToRGB are imported here.

My plan is to give those fields their concrete types in YuvToRgbConverter and drop the casts here. I could add a single release method on the converter instead. But keeping the teardown in this file keeps the change small and leaves the order of destruction the same. With the casts gone, those two imports go too, while Allocation stays in use. The null checks on the two allocations stay as they are, and script and renderScript are still assumed to be non-null. The converter's field declarations need a look to confirm the types line up. Behaviour should not change: a test should check that conversion still produces the adjusted bitmap and that all four resources are destroyed for each frame.